The desk jobs tests repeat the same boilerplate many times. Every test that opens a list picker first waits for the picker's wheel to appear in the newest dialog, then looks up that wheel by its fully qualified class. Two tests also paste in the same block that adds a 银行卡 cash pay method to the fake server. Each copy makes a test longer than its real steps, and any change to how the wheel is found or how the bank card is seeded has to be made in every copy. The tests should read shorter, and their behaviour should not change.

Today, each test in DeskJobsTest that reaches a list picker does two steps inline. It asserts that AppRun.idleUntil eventually sees a view with R.id.picker_list_wheel in the current dialog. It then calls dialog!!.findViewById with the type spelled out in full as com.github.androidpicker.wheelview.widget.WheelView. This pair appears in the pay-method correction for a past bill, the room opener's staff choice, the distribution operator choice, the recharge pay-method correction, the clock-type change, and the handover recipient check. The two pay-method tests also each open a synchronized(server.state) block that adds the pay9 / 银行卡 row, PaymentType 6 and IsCash true, to the "payments" table.

Nothing is broken. The problem is duplication and noise. The long qualified type name makes each lookup hard to read, and the copies can drift apart. One copy might later wait on a different condition, or a seeded row might get a different field in one test and not the other.

I'll add two private helpers next to the existing tapInDialog and post helpers. The first waits for the wheel and returns it typed as WheelView. It keeps the same idleUntil assertion, so a test still fails at the same point if the picker never shows, and then it returns dialog!!.findViewById(R.id.picker_list_wheel). It reads `dialog` again after the wait, as the inline code does, so it gets the most recently shown dialog and not one captured before the click. The second helper wraps the payments insert in the same synchronized block, with identical fields, so the seeded data stays the same.

I could instead add an import for WheelView and leave the inline waits alone. That shortens the type but keeps the wait-then-find pair repeated in every test. A helper that also performs the wait fixes both problems. I could also fold setDefaultPosition and the submit click into a single "pick this item" helper, but the tests differ there. One asserts the full data list and picks by index, others pick by indexOf, and the handover test only checks the data and never submits. Returning the wheel keeps each test's own checks visible.

There are edge cases. In the handover test, the wait used to be a separate statement before the assertEquals. Now it runs inside wheel() when the expected value is compared, and the order is still wait, then read data, so the meaning holds. The rows and opener variables keep holding their earlier dialogs, because the helper only reads `dialog` and never reassigns it. The server-side assertions stay as they are in each test, including the check that no SetHandover call was made.

No other code needs to change. This is a test-only refactor, and the existing assertions are the specification. After the change every test should pass unchanged and still pin the same behaviour: the picker lists 现金 and 银行卡 for cash rows, the chosen staff names appear, the clock type shows 修改成功!, and the handover picker offers only 王店长.